Several Java classes in the app inbox module carry empty nested `Companion` classes and static `Companion` fields, along with `DefaultConstructorMarker` constructors. These hold no members and only add noise. They should be removed so the classes read as plain Java, with behaviour unchanged.

In `PaginationListener` there is a public static `Companion` field, created with `new Companion(null)`. It points to a nested `Companion` class that has a private no-arg constructor and a second constructor taking a `DefaultConstructorMarker`, which only forwards to the first. Nothing in this class reads the field. Its only purpose is to hold a slot that Java code never needs, and it is the sole reason `DefaultConstructorMarker` is imported. `PAGE_START` and `PAGE_SIZE` are already plain static constants, so callers can reach `PAGE_START` directly. I will delete the field, the nested class and the import, and keep `Intrinsics`, which the rest of the file still uses.

The same empty pattern exists in `SMTAppInboxTable` and `SMTAppInboxDatabaseConstants`, so I clean those up too. I also drop the dead `inboxTable = null` assignment that follows `throwUninitializedPropertyAccessException` in `SMTAppInboxDatabase`. Before deleting anything, I still need to search the project for references to `.Companion` on these classes. A compile of the module plus the existing pagination and scroll-listener behaviour should confirm nothing changed.